The sheet misbehaves in two ways. Calling expand() slides the content all the way to the top of the layout instead of to the configured expanded position. Small downward drags are also treated as upward swipes because the direction check is wrong. Expansion should stop at the intended top offset, and a swipe should count as upward only once it passes the touch slop.

expand() asks dragHelper.smoothSlideViewTo to move contentView to (0, 0), so the sheet settles at the parent's top edge and ignores expandedTop. The rest of the class treats expandedTop as the fully expanded position; the touch handler, for example, compares sheetTop against it. So expand() should target expandedTop rather than zero. I keep the postInvalidateOnAnimation call and the no-op touch event that follows as they are.

In the intercept logic, the "scrolled down (up swipe)" branch runs when dY < touchSlop. That is true for any movement smaller than the slop, including tiny downward drags and jitter near zero. The check needs to be symmetric with the downward branch and mirror it: dY < -touchSlop, so only a real upward movement past the slop gets there. A test should check two things: expand() settles with contentView's top at expandedTop, and a drag smaller than the slop in either direction is not treated as an up swipe.